The listener classes wired into ImageDialog have generic numbered names such as ResizeListener9, ForwardingActionListener3, DelegatingActionListener6 and DelegatingActionListener5. They say nothing about which dialog or which control they serve. Anyone reading the dialog's setup or the class list can't tell what a given listener does without opening it. The same problem exists across the other dialogs and frames. The listeners should carry names that say which owner and which control they handle, with no change in behaviour.

Right now ImageDialog registers four numbered helper listeners, each built with the dialog as its argument. ResizeListener9 goes on the window as a component listener. ForwardingActionListener3 goes on the editable entryBox combo. DelegatingActionListener6 goes on resetButton. DelegatingActionListener5 is created twice, once for okButton and once for cancelButton. The numbered names look like counters across a project-wide pool of near-identical adapters. That is why PageRangeDialog, ParameterFrame, SettingsDialog3, MainWindow2 and MovieFrame carry the same kind of names, and they are getting the same treatment.

I am renaming each class after its owner and its job: ImageDialogResizeListener, ImageDialogEntryListener, ImageDialogResetListener and ImageDialogButtonListener. OK and Cancel share one instance type today, so I keep them on a single ImageDialogButtonListener rather than splitting it. Splitting would change how the listener tells the two sources apart, and this is meant to be a pure rename. The constructors still take the dialog, and every registration site stays where it is. I considered folding these into anonymous classes or lambdas inside the dialog. That would be a bigger rewrite with more risk, though, so I stay with renaming.

Each listener class has to be renamed in its own file, and any other references, comments included, need updating. The MovieFrame comment that mentions the drop handler is one example. I still need to search the whole project for remaining references to the old names. A test or a manual check should confirm that resizing, pressing Enter in entryBox, reset, OK and Cancel all behave exactly as before, and that the build compiles with no stale class names left.